Reporting abuse from a chat's settings is not covered by the groups tests. A user can open the settings of a group or a one-to-one contact, choose to report, pick what kind of abuse it is and send the report. Nothing checks that this flow actually reaches the server with the right reporter, target type, target id and category. Nothing checks either that a report on a room that has since been closed is refused with an error. We want this journey pinned down end to end, so that regressions in the reporting path are caught before users meet them.

The groups test class already drives whole user journeys through Robolectric. It signs a user in, makes friends and joins rooms through the fake `groups` backend, then builds activities such as `ChatroomSettingActivity` and clicks through them. The settings screen has a `frameReport` entry that starts `IllegalReportActivity`. That screen lists abuse kinds as frames (`frameIllegalType1` through at least `frameIllegalType5`) and sends through a `send_action` menu item. Today no journey exercises this path. I probably need the fake backend to record what it receives in some `groups.reports` collection, and to refuse a report whose room it no longer knows. That part lives in other files and still needs a look.

I will write a helper that takes a room key and a kind id. It builds the settings activity with `PARAM_ROOM_DATA` set to "g" plus the group id or "c" plus the contact name. It clicks report, then follows the started intent into the report screen, picks the kind and fires the menu item. The hard part is reading the outcome, because sending is asynchronous. On success the app shows a dialog whose message is `illegal_report_send_message`. On failure it shows a toast. So I reset `ShadowToast`, note the latest dialog before sending, and poll with `StartApp.waitFor` for up to 10000 ms until either a new dialog or a toast appears. I compare the dialog's text with the expected string, not just its presence, so an unrelated dialog does not count as success. I return a nullable Boolean. That way a timeout shows up as null and fails `assertEquals(Boolean.TRUE, …)` clearly instead of passing as false. Checking only the backend state would skip what the user actually sees, which is why I read the UI.

The test, labelled J67, reports a freshly joined group "Free prizes" with the third kind and Bob with the fifth. It then asserts that the backend holds entries shaped as reporter/targetType/targetId/category. Those are group type 1 with category 2, and contact type 0 with category 4. So the UI's kind frames map to zero-based categories, and that mapping is worth pinning. Next I remove the room from `groups.rooms` and report again. I expect false, and the report count to stay at 2, so a refused report must not be recorded.

I also need the `Dialog` and `IllegalReportActivity` imports. The existing helpers `click`, `shownMessage`, `joinedRoom` and `addFriends` are reused as they are.